The purpose-group summary binding no longer lines up with the abstract binding class it extends. That class's bindable members for the summary text and the expand/arrow state have been renamed, and sibling ingredient-detail bindings are being renamed to match their own bases. This subclass still overrides and writes the old names, so it does not compile against the updated base. It should follow the new names while behaving exactly as it does now: the same variable ids are accepted, the same dirty bits are set, and the summary view and arrow render the same way.

Right now this binding overrides setSummaryPurposeGroupText and setVisibleArrowRightIcon. It stores into the inherited fields summaryPurposeGroupText and visibleArrowRightIcon, and executeBindings reads them back through super. setVariable sends BR.summaryPurposeGroupText to the text setter and BR.visibleArrowRightIcon to the boolean setter. It returns false for any other id. A null value for the arrow id fails when the Boolean is unboxed. The base class IngredientDetailPurposeGroupBinding now probably declares setSummary and setExpanded, backed by mSummary and mExpanded. Because of that, the @Override annotations and the field references here no longer resolve.

The fix is a straight rename inside this class. I point the two overrides at setSummary and setExpanded and assign to mSummary and mExpanded. executeBindings reads super.mSummary and super.mExpanded. I keep the BR ids as they are, since the layout and any callers that go through setVariable still use summaryPurposeGroupText and visibleArrowRightIcon, and changing them would spread the change into the layout XML. I also keep the old parameter names, which only affect readability. The order within each setter stays the same: assign the field, then raise the bit under the lock, so any pass that sees the bit also sees the new value. Bit 1 is for the summary and bit 2 is for the arrow. The 0x5 mask that drives the summary view's visibility is unchanged.

Other code still needs checking. Every direct caller of the old setter names, such as adapters and fragments, has to move to the new names, and the sibling skin-type, safety and product-row bindings are renamed in parallel. A test should bind through setVariable with both ids and assert it returns true. It should confirm that unknown ids return false. It should check that empty or null text hides the summary view, that non-empty text shows it, and that the expanded flag still drives the arrow.